The database error dialogs still write their log messages through the app's own AppLog wrapper. The rest of the app is moving to Timber as its single logging channel. These messages cover the back press on the restore-backup dialog, the start of a collection repair, and the collection close before a new collection is created. They should go through Timber like everything else, so they appear in the same log stream, filtering and crash-report breadcrumbs as the rest of the app. The text of each message and the dialog behaviour must stay as they are.

DatabaseErrorDialogHandler is one callback type that branches by case. Three of those branches log through unnamed.AppLog.INSTANCE.log. The first is the back-press handler on the restore-backup dialog, which then dismisses every dialog of the activity. The second is the repair branch, which launches the repair as a progress task on the deck picker. The third is the create-new-collection branch, which logs "closeCollection: %s" before closing the collection and renaming its file. The same switch is happening across other files, such as DeckPickerAction, LoginFlowCollector and DatabaseCorruptionHandler, where AppLog calls become Timber.Forest calls. This file should follow so the project does not mix two logging paths.

I will import timber.log.Timber and call Timber.Forest directly rather than keep a thin AppLog shim. A shim would leave two ways to log and undercut the point of the migration. AppLog.log does not carry a level, so I have to pick one for each call. The back-press and repair messages are user-visible actions, so they become i. The closeCollection message is a lifecycle detail, so it becomes d. The format string and its argument stay unchanged, so %s still gets "DatabaseErrorDialog: Before Create New Collection". The order of logging relative to dismissing dialogs, launching the repair and closing the collection stays the same.

Whether AppLog still has other callers after this, and can be removed, needs a look across the project. A test should check that each of these branches emits its exact message at the chosen Timber level, using a planted test tree. It should also check that the dialogs' side effects are unchanged.